Several tests in the settings and blink test classes each repeat the same two-step setup: tick the "Use volume key" checkbox in settings, then start the counter activity. The duplication is noisy and easy to get wrong. Each test should obtain a counting-ready activity in one step.

Today, before counting with volume-key presses, each counting test first calls tick(SettingsScreen.class, R.id.chkboxvolumekey) and then start(). The pair appears in aMalaOf108BeadsCompletesAndTheCountRestarts, resetAsksFirstAndClearsTheCountersOnlyOnOk and saveStoresTheMalaUnderTheGivenName in BlinkActivityTest. It also appears in theChosenNumberOfBeadsSetsTheCounterAndBackWithoutOneRestores108 in SettingsScreenTest. The order matters: the preference has to be set before start() builds the activity, probably because the activity reads it when it is created. Splitting the pair invites a test that forgets the tick or calls it too late.

I'll add a static startCounting helper next to start() in BlinkActivityTest. It ticks the checkbox and then starts, so the ordering lives in one place. I'll replace each pair with a call to it. SettingsScreenTest then imports startCounting instead of start and tick, since it no longer calls either directly. The tests' assertions stay the same, so they should still pass unchanged and confirm the behaviour is preserved.